The main screen's presenter does not build against the libraries the app depends on. It refers to framework, RxJava and helper classes through short, unclear names: single-letter fields for the model and view, odd scheduler paths, and an unclear scope annotation. It also imports shared models and utilities from packages where they no longer live. I want it to compile against the real public APIs of the MVP framework and RxJava, and against the current locations of the shared response model, user session and preference and toast helpers. Balance loading, sign-out, nickname update, permission prompts and version checks must keep working exactly as they do now.

The presenter extends the framework's BasePresenter, but it reaches the model and view through fields called `c` and `d`. It schedules work with `io.reactivex.w0.b_2.c()` and `io.reactivex.q0.e.a_2.b()`, binds to the lifecycle with `com.jess.arms.d.j.b(d)`, and is annotated with `com.jess.arms.b.c.a_2`. The constructor takes `com.jess.arms.http.f.c_2` and `com.jess.arms.c.c_2`. None of these names are clear, and the project can't resolve them against the library APIs it actually compiles with. The imports have the same problem: `BMBaseResponse` is taken from the account model package, `UserSession` from `data.account`, and `PreferenceUtils`/`ToastUtils` from `cn.solnoto.match.util`. That doesn't match where those classes now live.

The fix is to map each unclear reference to its named equivalent, one by one. `c` becomes `mModel` and `d` becomes `mRootView`, the protected fields BasePresenter already exposes. The io scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The scope annotation becomes `@ActivityScope`, and the constructor types become `ImageLoader` and `AppManager`. I could keep thin local aliases with the old names, but that would keep the confusion alive and hide the real dependency. Pointing straight at the library types is simpler and matches how the other presenters are being fixed.

The permission block needs the most care. The anonymous callback currently overrides `a`, `b` and `c` on `com.jess.arms.d.h.b_2`. I'm reading `a` as the plain failure, `b` as the ask-never-again failure (it shows "请打开存储权限"), and `c` as success. Those become `onRequestPermissionFailure`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionSuccess` on `PermissionUtil.RequestPermission`. `h.b` probably maps to `PermissionUtil.externalStorage` and `h.d` to `PermissionUtil.readPhonestate`, judging by the preference keys each block guards. I still need to check that against PermissionUtil so I don't swap the two requests. In both failure branches the "permission" preference flag must still be set to true. The storage toast must stay only in the never-ask-again branch, and the success callbacks stay empty.

The rest of the behaviour should stay exactly as it is. `RetryWithDelay(3, 2)` stays on the balance, app-update and version-check chains, and sign-out and nickname update keep no retry. Sign-out and nickname update still act only when `getCode() == 200`. Nickname update still writes through `UserSession.setNickName(UserSession.getAccount(), params.get("nickName"))` and toasts "修改成功", now via `ToastUtil`. Preferences go through `PrefsUtil` with the same keys and defaults. The `MainContract` import keeps its `ui.contract` package here, while other presenters move to `mvp.contract`. I should confirm that's really where MainContract lives.

The same treatment applies to LoginAccountPresenter, LoginAccountV2Presenter and SettingsPresenter, which have the same field, scheduler, annotation and import problems. SettingsPresenter still implements `com.jess.arms.mvp.b_2`, whose meaning is unclear, so I'll leave that for a separate look. I also need to check that the Dagger modules providing ImageLoader and AppManager actually provide these types, and that `MainContract.View` still exposes `getRxPermissions()`.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked model and trampoline schedulers should pin down four things. Success responses reach `showLiveAccountBalance`, `showUpdateDialog` and `onSignOutSuccess`. A non-200 sign-out does not call the view. Nickname update writes the session and toasts only on 200. The permission callbacks set the right preference keys, and only the storage ask-never-again path shows the message.